The value card home screen has no menu in its tool bar, so the shortcuts users expect from the home screen are not there. Users need to reach the QR reader, the scratch game and the common coupon list from the tool bar, and also the quiz. The scratch entry should appear only while the scratch game is running, and the quiz entry only during its quiz period. The QR reader and scratch entries show as icons, and tapping an icon has to open its screen just as the menu item would. The quiz should open in the app's own browser.

Right now DoutorValueCardActivity sets up its banners and card content but never overrides onCreateOptionsMenu or onOptionsItemSelected. The tool bar therefore has no menu, and the only ways to get to these screens are elsewhere in the app. Everything the menu needs probably already exists. Logic can open the QR reader and the common coupon list with transQRCodeReader and transCommonCouponList. DoutorScratchActivity has createIntent. DoutorUtil can give the quiz URL. DoutorCardUtil can tell whether the scratch and quiz periods are active. DoutorBrowse can open a URL in the app.

I will inflate a new menu resource, menu_doutor_value_card, in onCreateOptionsMenu. I will set the scratch and quiz items visible from availableScratchMenu and availableQuizMenu, so outside their periods they are just hidden rather than removed. The QR reader and scratch items use action layouts so they can show custom icons. When an item has an action view, Android does not send taps on that view to onOptionsItemSelected on its own. I will put a click listener on each of those two action views that calls onOptionsItemSelected with the item. That keeps one dispatch path instead of duplicating the navigation code inside the listeners. onOptionsItemSelected branches on the item id. Any id it doesn't know goes to super and keeps its result. The ids it handles return true.

Edge cases: getQuizUrl may return null, for example if the setting is missing or can't be parsed, so I will only open the browser when it is non-null. The menu XML must give action layouts to exactly the two items I attach listeners to, or getActionView will return null. The other two items stay plain overflow or action items. The XML, its strings and icons, and probably the DoutorCardUtil period checks belong with this work. The scratch screen also has to be registered in the manifest if it isn't already.

The Robolectric test should build the home activity and wait for the tool bar to fill its menu, which happens on the next frame. It should check that all four items exist and that the scratch and quiz items are visible under the test ModuleSetting periods. Then it should click the QR reader action view and assert the scanner starts in QR_CODE_MODE. After that it should check that the scratch, coupon and quiz items start DoutorScratchActivity, CommonCouponActivity and the web view on the quiz URL.